The resume hint dialog in PlayerSDKActivity3 closes itself 5 seconds after it appears. That close runs off the UI thread, and it still runs if the user has already left the screen. This risks crashes or a window leak. The auto-dismiss should happen safely on the UI thread, and only while the activity still exists.

Right now showResumeDialog shows the Dialog and then schedules a java.util.Timer task 5000 ms later. That task calls dialog.dismiss() from the Timer's own thread. Dialog.dismiss() may be called from any thread, so this alone is not wrong. On top of that, nothing checks whether the activity is still alive. If the user backs out within 5 seconds, dismiss runs against a window whose activity is gone. The Timer thread also keeps the dialog, and through it the activity, reachable until the task fires.

I'll replace the Timer with a Handler.postDelayed created on the UI thread. That keeps the same 5000 ms delay and runs the dismiss on the main looper. I'll also guard it with !isDestroyed(). Wrapping the Timer callback in a main-looper post, as VideoDetailActivity does, would work too, but it needs a thread just to hop back. The same fix goes into PlayerSDKActivity2's hint dialog. VideoDetailActivity gets the isDestroyed guard. A test should leave the activity before 5 s and see no exception, and should also confirm the dialog still dismisses after 5 s when the user stays.